The profile screen actions, like opening stream personalization, still build their analytics events with the old AnalyticsParams.EMPTY placeholder for "no parameters". Events elsewhere now pass a plain empty map. These actions should follow that convention so the old params dependency can go.

Right now OpenStreamPersonalizationAction builds its event in the constructor by calling AnalyticsEventFactory.create with the name "ProfileScreen.StreamPersonalization.Open" and AnalyticsParams.EMPTY as the parameters. Its sibling actions in app.profile2 do the same: OpenSettingsAction, OpenBroadcastAction, OpenUserChannelAction, EditProfileAction, ContactSupportAction, and the nested actions in ProfileContract. The prediction store already passes a plain emptyMap() to analyticsEvent, so that helper clearly accepts a map. AnalyticsParams.EMPTY is the one place still tied to the params package.

My plan is to replace it with MapsKt.emptyMap(), swap the import, and leave the event name and the NamedIntentImpl field as they are. I'm not adding a new shared constant, because the goal is to drop the wrapper, not rename it. I need to check that AnalyticsParams.EMPTY truly means an empty map and doesn't carry default entries, or event payloads could change. A test should confirm that the event still has the same name and an empty parameter map.